TrajectoryViewModel, which drives the trajectory screen, is written against types and calls whose names say nothing. It extends a0_2, keeps its state in r3.a0_2 and r3.G_2, tracks work in l0_2 and e0_2, updates with k(...) and starts work with x_2.s(V_2.i(this), ...). Nobody can read or review it without first working out what each of these means. It should be expressed in the standard AndroidX lifecycle and kotlinx coroutines names, as the other view models are, with exactly the same behaviour on date selection, loading and cancellation.

Today the class extends a0_2 and creates its state with L_2.c(new LocationState(null, null, 255)). It wraps that state in a read-only G_2 and keeps the running fetch in a field typed l0_2. cancelLoading reads that same field into a local typed e0_2 and calls a(null) on it. Every state update is a loop that reads getValue() and retries k(old, copy) until it succeeds. The fetch starts through x_2.s(V_2.i(this), null, null, new FetchTrajectoryCoroutine(...), 3). From how each one is used, these are plainly the lifecycle ViewModel base class, a MutableStateFlow and its read-only StateFlow view, a coroutine Job, compareAndSet, Job.cancel, and a launch on the view model's scope. The names hide all of that.

So the need is readability, not a bug. I want the file to say what it does in the vocabulary a reader already knows. The class will extend ViewModel. The state field becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow, and stateFlow becomes FlowKt.asStateFlow of it. pendingJob becomes a Job. The update loops call compareAndSet, cancelLoading calls job.cancel(null), and the launch goes through ViewModelKt.getViewModelScope(this) into the launch builder. That builder is reached as coroutines.CoroutineBuilders.launch, which I'll keep consistent with the sibling view models even though the package name is unclear to me. The same treatment has already gone into DomainListViewModel, PickerViewModel, ReleasedDevicesViewModel and DeviceListViewModel, and I'll use the same spellings here so the files read alike.

I considered rewriting the compareAndSet retry loops as a single update call, or trimming the copy calls down to the fields that actually change. I'm not doing either. Those rewrites would alter the shape of the control flow, and the point here is that a reader can compare the new file with the old and see that nothing moved. The masks 253, 195 and 223 passed to LocationState.copy stay exactly as they are, along with their comments. The 255 passed to the constructor also stays, so the initial state still has an empty deviceId and today's date. The argument order and the trailing 3 on launch stay too.

Ordering is the edge case I care about most. In loadTrajectory, the loading state must be stored before cancelLoading runs, and the new fetch is launched only after that. Because cancelLoading clears isPlaying with mask 223 only when it is set, the loading flag written just before it must survive. selectDate must still return early when the date equals the current selectedDate, and loadTrajectory must still return before touching state when deviceId is empty. cancelLoading must still set pendingJob to null even when no job was pending. Unifying the field type and the local type onto Job removes the mismatch where the field and the value read from it carried different names.

There are a few tidy-ups to watch. The import block ends up with kotlinx.coroutines.Job listed twice, plus some stray blank lines. Java tolerates a repeated identical single-type import, but I'd rather collapse it. I also need to confirm that nothing else in the project still refers to these fields by the old types, for example FetchTrajectoryCoroutine writing pendingJob or state. That needs a look.

A test should pin down the behaviour that must not drift. Selecting the same date a second time produces no further state change and no further fetch. With an empty deviceId, loadTrajectory leaves the state untouched. loadTrajectory sets the loading flag and, if isPlaying was true, clears it. cancelLoading cancels a pending Job and always leaves pendingJob null. stateFlow reflects every value written to state.